Across the codebase, view lookups still cast the result of `findViewById`, for example `(SurfaceView)` and `(ZMCheckedTextView)` in the preview video dialog. This is noise the IDE flags as redundant. We want those lookups to read cleanly without explicit casts, so the UI code is easier to maintain.

In `PreviewVideoDialog`'s view setup, `surfaceView` and `turnOnVideoCheck` are assigned with explicit casts, `(SurfaceView)` and `(ZMCheckedTextView)`. Neighbouring lookups like `topBarPanel` and `titleView` have no cast at all. Those casts only make sense if `findViewById` returns plain `View`. Since the uncast assignments already compile, the method is probably generic here, `<T extends View> T`, and the target type is inferred from the field. So the casts are redundant, and dropping them keeps the behaviour the same. A mismatched layout still fails with a `ClassCastException` at the same assignment.

I'm doing this as a sweep, not one file. The same pattern appears in list adapters, custom views, fragments and activities, and they should all be handled the same way. One edge case: when the result is used inline, such as calling a method directly on it, no target type exists for inference, so a cast or a typed local is still needed there. Each site needs a check. No test is really needed beyond a compile check.